The product (purchase) screen only shows a header, the plan/coin switch and the SKU rows. It needs more: a row telling already-subscribed users they are subscribed, a benefits heading and benefit rows while a subscription plan is selected, and a closing row at the end of the list. The screen also only reacts to a purchase succeeding. It should handle its other outcomes too, such as sending the user to login or showing a short message. Callers must accept a purchase success that arrives without a confirmation result.

Today ProductRoute collects model.event in a LaunchedEffect keyed on the flow. It treats every emission as a pair and passes first and second straight to onGooglePurchaseSuccess. That callback requires a non-null ConfirmResultBean. So the route can only report success, even though it already receives onLogin and has the context for user messages. ProductScreen builds its LazyColumn inline: PlanDescText, SwitchSku, then itemsIndexed over model.skus, choosing ProductItem or SkuCoinItem by isSelectSubPlan. Index 0 is the "best" flag and the shared selectIndex marks the selected row.

I am moving event handling into a FlowCollector that receives the callback, the view model, the context and onLogin, so one place can route each event. I am widening the callback to (String, ConfirmResultBean?), because a success may come with no confirmation. That signature has to match in both ProductRoute and the collector, and every caller of ProductRoute probably needs a look for null handling. The list body grows conditional sections: a VIP row, the SKU rows, benefits only while isSelectSubPlan is true, and an unconditional last row. I am pulling it into a LazyListScope content object that takes the model rather than growing the inline lambda. SwitchSku becomes internal so that object can place it. The inline purchase lambda becomes a small handler class that still calls model.purchase(sku).

Edge cases: an empty skus list should emit no SKU rows but still show the surrounding rows. Switching between plans and coins must keep the shared selectIndex behaviour. Benefits must disappear when coins are selected. Tests should pin down row order with and without VIP status and with each switch state. They should also check that a success event with a null confirmation reaches the callback unchanged.